The page-rendering and download code in BookActivity is hard to read and maintain. Nearly every access to a page or paragraph is wrapped in explicit casts to Page and Paragraphs, which is redundant if the page and paragraph collections already carry those element types. The text container's layout parameters are also built in a roundabout way. The code should be easier to read, with the same behaviour and the same values for colours, fonts, margins, sizes and sound URLs, and with compiler and IDE warnings about unnecessary casts and unused imports gone.

In this activity, every read from mPageVector goes through an explicit cast. The inner paragraph vector gets the same treatment. The text-building loop is the worst case: parsing the background and text colour strings with substring, setting the text and the BreakIterator, font size, gravity, the whole chain of font-family comparisons, the debug logging of margins and sizes, and the top, left, width and height calculations. Each of these repeats the same nested double-cast expression. The sound playback check and the background and sound download loop do the same with (Page) around mPageVector.elementAt(currentPage) and mPageVector.elementAt(i). The casts do nothing at runtime if the collections are typed. They mostly bury the field being read, such as mText, mFormat, mFontFamily or mSndUrl, under parentheses.

The casts can only go if mPageVector is declared with Page as its element type and Page.mParagraphVector with Paragraphs. I believe that is the case, which is why the casts are flagged as redundant. Before touching anything I need to confirm both declarations. If either is a raw Vector, removing the cast breaks compilation rather than changing behaviour, so the compiler would catch it. Still, I would rather check than assume.

The second item is the RelativeLayout.LayoutParams for textHolder. Right now it builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, casts it to ViewGroup.MarginLayoutParams, and passes that to another RelativeLayout.LayoutParams constructor. That is effectively a copy of a freshly made object. It probably carries over only width, height and zero margins, and the code sets margins and rules on params afterwards anyway. The two-argument width/height constructor says the same thing directly. ViewGroup is then used nowhere else, so its import goes too. I considered keeping the copy constructor without the cast. It would still be an indirect way to get a WRAP_CONTENT pair, so the direct constructor is the cleaner choice.

I am deliberately not going further, even though the code invites it. The obvious next step is to hoist mPageVector.elementAt(vecEle).mParagraphVector.elementAt(i) into a local variable once per iteration. That would shrink the loop a lot, but it is a larger restructuring, and I want this pass to be purely mechanical so every edit is easy to verify as behaviour-neutral. Existing quirks also stay as they are. For example, the debug log reads elementAt(currentPage) while the real work uses elementAt(vecEle), and the colour strings are sliced at fixed offsets 5 and 4 without validation. Changing either would alter behaviour, so they belong in a separate change. Arithmetic on the int fields, like mTop * screenHeight / myBitmap.getHeight(), keeps its operand order exactly, so integer division rounds the same way.

Beyond the two element-type declarations, I need to check that nothing else in the file still uses ViewGroup before dropping the import. The compiler will tell me if I am wrong. No other file has to change, because field names and public signatures stay the same.

There is little new logic for a test to pin down. The useful check is that rendering a known page produces the same TextViews as before: the same text, gravity for "center" and "right" with left as the default, typeface choice per family, text size, and computed margins and dimensions. The textHolder params should still start as WRAP_CONTENT by WRAP_CONTENT. The download loop should still build the same page_ and paragraph_ directory paths and request the same mBgUrl and mSndUrl values. A successful compile with no new warnings is the main guard that the element types are what I expect.